Page layout code and the rest of the editor use two different kinds of "alignment/display mode" value. The page-size dialog, page layout action and layout calculator use a view-level alignment type with names like FIT and TOP_CENTER. Sections, pages, the image renderer and the placement popup are moving to the diagram-level display mode, with names like STRETCH and TOP. With both in use, the values cannot be compared or passed between the two sides. Page layout should use the same display mode as the rest of the editor. The default "fit to page" choice should keep scaling content exactly as it does now.

Today PageLayoutAction seeds the page-size dialog with AlignmentMode.FIT. It reads the chosen mode back with getAlignment and threads it through layoutPage, DimensionResizeTask, arrangePage and arrangeItems into LayoutCalculator. The calculator compares the mode with == against nine positional constants plus FIT. FIT triggers a GeometryUtils.fitScale-based resize. The calculator also checks headerCell.getLayout() against FIT. Once sections and PageView2 hand back the diagram DisplayMode, those comparisons would be between unrelated types. That either fails to compile or silently never matches.

I am switching this whole path to DisplayMode rather than keeping AlignmentMode and adding a converter at the boundary. A converter means two parallel sets of constants to keep in sync. Any missed spot turns into an == check that is quietly false. The rename is mechanical but the mapping needs care. FIT becomes STRETCH, TOP_CENTER becomes TOP, CENTER_RIGHT becomes RIGHT, BOTTOM_CENTER becomes BOTTOM and CENTER_LEFT becomes LEFT. The corner constants and CENTER keep their names. FlashImages already branches on FIT and TILE for section layouts. FieldPopupList already lists TOP, LEFT, STRETCH and TILE. Mapping FIT to STRETCH keeps the fit-scaling behaviour the dialog default relies on. PageSizeDialog's setAlignment and getAlignment, and DimensionResizeTask's constructor, have to take the new type too. I still need to look at those.

Edge cases are mostly about values the calculator does not handle. TILE, and SCALE, which PageView2 checks, fall through all the positional branches and leave the defaults as they were. That is the same fall-through as before for anything unmatched. I also want to check how PageView2 persists its layout attribute, so that stored pages still load into the right DisplayMode. A test should pin down three things. The dialog defaults to STRETCH. Arranging with STRETCH scales by fitScale as FIT did. Each of the nine positions yields the same defaultX and defaultY offsets as the old constant it replaces.